Each shoot-mode fragment reports its camera mode through cameraModeType() as a bare integer such as 5, 1, 3 or 8. The helper compares mission types against bare 2 and 3 as well. These magic numbers are hard to read and easy to get out of sync. Each mode should be referred to by a readable name, with behaviour unchanged.

Right now ProfessionalFragment returns 5 from cameraModeType(), as do VideoFragment and TakePhotosFragment. The other modes return their own literals: Night returns 1, Panorama 2, TimeLapse 3, Portrait 6, ShortVideo 7 and Follow 8. CameraParamHelper.changeParamBar checks mMissionType against 2 and 3. Nothing says what these numbers mean, so a reader has to guess. CameraIndicatorView already holds named mode constants (PHOTO, NIGHT, PANORAMIC, DELAY, PORTRAIT, SHORT, FOLLOW), so I will reference those rather than add a new enum or a second set of constants that could drift apart.

For ProfessionalFragment, the right name for 5 is CameraIndicatorView.PHOTO. It is the same value used by the photo and video fragments. I still need to confirm that each constant equals the literal it replaces, since a mismatch would quietly change mode switching or the param-bar limit. A test should check that each fragment's cameraModeType() still returns the same value as before. It should also check that the param bar is limited while working in panorama and time-lapse.